The instrumented and Robolectric tests repeat checks that other tests already cover and wrap helper calls in assertions that add little. I want a leaner suite where each behaviour is pinned in one place, so it is easier to maintain and failures point to the real cause.

In `AccountActivityTest`, the `pair()` helper clicks "Vincular esta TV" and waits for a text starting with "Código: ". It then passes the code to `server.approve` inside `assertTrue`. That assertion checks the stub server's own bookkeeping, not the screen under test. `SyncTest.otherDevice` does the same thing. I am trimming that kind of check across the suite, and the pairing flow is the clearest case. So `pair()` will just call `server.approve` with the code and let the steps that follow show whether pairing worked. Once it goes, `assertTrue` is no longer used in this file and its import has to go too.

One edge needs a look before I drop it. If `approve` only returns a Boolean and never fails by itself, a rejected code would be ignored silently. The failure would then show up later as a `waitFor` timeout, which is harder to read. So I will check how the stub reports a rejected approval. Probably it should throw. Whatever happens, the tests that call `pair()` should still require the screen to reach its linked state after approval.